The retention report in AnalyticsTracker relies on Joda-Time members with unclear one-letter names (DateTimeZone.a, .b(), .e()). These are not the library's documented API, so the code is hard to read and fragile across library versions. The current time in UTC milliseconds and the whole days since first install should be computed through Joda-Time's real public API, with retention behaviour staying the same.

In reportRetention, the current time comes from DateTime.now(DateTimeZone.a).b(), and the elapsed day count from Duration(firstInstall, now).e(). What these calls return can only be inferred from how the values are used. now is stored as firstInstallTime through putLong and passed with it to Duration, which takes millisecond instants, so it must be epoch milliseconds. days becomes the day count used with lastResumeDay. So a is probably the UTC zone, b() the millisecond getter, and e() the standard-days getter. I am replacing them with DateTimeZone.UTC, millis and standardDays. Those are the Kotlin property forms of Joda-Time's getMillis and getStandardDays, which are the documented names for these values.

The rest of the logic stays as it is. A firstInstall of 0L still gives days of 0, and the once-per-day start event guarded by lastResumeDay is untouched. The same kind of accessor probably appears elsewhere in the project, so other call sites still need a look. A test should check that the stored install time is in milliseconds and that a gap of 48 hours yields 2 days.